Every adapter built on BaseBindingAdapter has to pass a null list and a bare 2 to its constructor, a Kotlin default-argument mask that leaks into the signature. No caller ever passes a real list. Adapters should take only a context and always start empty.

Right now BaseBindingAdapter's constructor takes a Context, a List<T> and an int mask. Its doc says the mask is the Kotlin default-argument mask, 2 for "items omitted". A null list becomes a fresh ArrayList, and the mask is never read. Every subclass I know of passes null and 2: CoverAdapter, TaskAdapter, ReplyAdapter, VoucherAdapter, CatalogAdapter, LikeAdapter, DownloadAdapter and PageAdapter. So the extra parameters only add noise and invite misuse.

I'll shrink the constructor to just Context and always create a new ArrayList. I won't keep an overload that takes a list, since nothing uses one and items stays a public field anyway. Each subclass supertype call drops the two arguments, and I still need to check the remaining subclasses for the same call. The behaviour to test is that a freshly built adapter has an empty, non-null, mutable items list.